The notifications settings screen no longer builds against the current shared helpers. The lifecycle-launch extension now lives in the shared utils package, the edge-to-edge extension and the dialog helper have renamed parameters, and the view model is reached by a different accessor. The screen should compile again and behave as before: top insets applied, the back signal from the view model closing the screen, and the consent-needed dialog closing it on confirm. Other settings screens are being moved to the same APIs.

Right now NotificationsActivity imports launchOnLifecycle from the app's own util extensions. It calls applyEdgeToEdge with enableTopInsets and reaches the view model through getViewModel() inside the state collector. It builds DialogHelper with named arguments dtTitle, dtMessage, dtFirstPositive, firstPositiveAction and logHammer. Those names match the old helper signatures, which no longer hold. PrivacySettingsActivity is also moving launchOnLifecycle to com.prirador.shared.utils.extensions, so this screen should use the same import.

This is an API move, not a behaviour change, so I only retarget call sites. I switch the import to the shared package and pass applyTop = true. The collector uses the viewModel property and keeps calling reset() before finish() when onBackClicked is set. In the dialog I map title, subtitle, buttonPositive and buttonPositiveAction to the same string resources and the same finish() lambda. I keep the unnamed null in fifth position. I need to check that it still lines up with the right parameter in the new DialogHelper, because a shifted signature would compile and quietly bind the wrong slot. In place of logHammer = true I pass cancelFinishesActivity = true. I still need to read DialogHelper to see what that flag does on cancel. I also need to confirm that viewModel resolves to the same shared instance getViewModel() returned.

The other activities change alongside, so the shared helpers themselves need a look too. A test should check three things: the screen finishes and resets the view model on a back signal, top insets are applied, and the consent dialog finishes the activity when the user confirms.